The activities subclassing our base MVP and base activity classes use their own names for the lifecycle hooks. One has setLayout, findViews and bindListeners, another has initActionBar or initTitleBar, and the presenter factory goes by several names. Calls into the photo picker, photo preview and time picker libraries use unreadable single-letter methods, and the keyboard and loading helpers have changed names. This screen needs to match the shared hook contract and the readable library and helper APIs so the project builds again and someone reading the code can follow it. Behaviour must not change.

This cooperation-requirement screen extends BaseMVPActivity as a raw type. It overrides setLayout, findViews, bindListeners and createPresenterView, and createPresenterView delegates to a local, typed createPresenter that returns a CooperationPresenter. Dragging the ScrollView calls KeyboardUtil.hideKeyboard. The loading callbacks go through loadingView.show and hide. Photo preview, the photo picker and the time picker are driven by chains like PhotoPreview.a().a(...) and timePicker.h(), which hide what each argument means.

The base classes now settle on one vocabulary: initLayout for setContentView, initViews for view lookup, initListeners, initData, and createPresenter as the hook that returns MvpContract.Presenter. The keyboard and loading helpers are now ActivityUtil.hideSoftKeyboard and loadingHelper. Because the existing overrides carry @Override, every old name here probably stops compiling. That is the real need, and the readability gain comes along with it.

The one naming clash is createPresenter. The hook takes that name, so the local typed factory needs another one. I'm calling it newPresenter, and the hook just returns newPresenter(). A covariant override of createPresenter that returns CooperationPresenter directly might also work, depending on how the base declares it. ApplyGiftActivity is also a raw BaseMVPActivity subclass and uses the same newPresenter-behind-createPresenter pattern, so I'll keep this screen consistent with it. The remaining renames are mechanical: setLayout becomes initLayout, findViews becomes initViews, bindListeners becomes initListeners. The bodies stay as they are.

The library calls need care, because the old letters overlap between methods. For the picker, the first a(selectedPhotos) becomes setSelected, a(MAX_PHOTOS) becomes setPhotoCount, b(true) becomes setShowCamera(true), the second a(true) becomes setShowGif(true), c(false) becomes setPreviewEnabled(false), and a(activity, 233) becomes start with the same request code. The preview chain maps to setPhotos, setCurrentItem(position), setShowDeleteButton(false) and start. On the time picker builder, b with color C26 becomes setSubmitColor, c with C15 becomes setCancelColor, the trailing a(true) becomes isDialog(true), and timePicker.h() becomes show(). I still need to check each mapping against the library's readable signatures, especially the boolean flags and the submit/cancel colours. A swap there would still compile but would quietly change behaviour. ApplyGiftActivity's old chain used a for the submit colour and b for cancel, so the letters don't line up the same way across call sites, and I can't carry a mapping from one screen to another.

For loading, showLoading and hideLoading call loadingHelper.show and loadingHelper.hide. ApplyGiftActivity ends its loading with dismiss instead, so I need to confirm that the helper offers hide with the meaning I expect and doesn't only have dismiss. The keyboard call keeps the fully qualified activity reference and only changes the helper method. The import switches from KeyboardUtil to ActivityUtil. Other screens such as WriteDatumActivity, ApplyGiftActivity and PublishTopicActivity need the same treatment, and probably further subclasses too. Anything still using the old hook names won't build.

A successful build is most of the check, since @Override flags any hook I miss. Beyond that, a manual or instrumented run should confirm a few things. Dragging the form hides the keyboard and it still scrolls. Tapping an existing photo opens the preview at that position with no delete button. Tapping add opens the picker limited to MAX_PHOTOS, with camera and GIFs allowed, preview disabled, and results coming back on request code 233. The date picker opens as a dialog with the correct submit and cancel colours and the same date range. The loading indicator appears and clears around presenter calls.